The face-to-face class evaluation screen is out of step with the shared session and base-activity code that the rest of the SDK is moving to. It still asks the old session helper for credentials and passes itself into the loading-dialog calls, the way the old base class wanted. Several presenters are already being moved onto UserSession for the gateway token and SSO id. This screen should do the same: fetch the feedback configuration and the teacher lists with the current user's session token, and show or hide its loading dialog through the base activity's current API.

Right now F2FEvlClassActivity calls UserSession.current() in five places: on first load in initData, after a re-login in doReLoginRefresh, and in the three role click listeners that call getEvalTeacherList. The presenter parameter in each of these calls is probably the request token, the same value the other presenters send as x-dalrotia-sso-gateway-token. UserSession exposes that directly as getToken(), which returns currentUser.getToken() when getUser() is non-null. The rest of the module is moving onto UserSession.getToken() and getSsoUserId() in place of UserHelper, so current() no longer fits. It probably either no longer exists or does not return the plain token string that getFeedbackConfig and getEvalTeacherList expect.

I could use one of the new aliases, getGatewayToken() or getSsoGatewayToken(). They only forward to getToken(). JoinClassPresenter and SearchSchoolPresenter call getToken() directly, so I will too and keep every call site on one name. The re-login path matters most here. doReLoginRefresh runs after the session has been saved again, so reading getToken() at call time picks up the fresh token instead of a stale one. What getToken() returns when getUser() is null still needs a look. An empty or null token on a cold start would make the config request fail quietly, not crash.

The loading calls also change. showLoading and dismissLoading pass this into showLoadingDialog and dismissLoadingDialog. The base activity now appears to manage its own dialog, so the no-argument forms are the right ones. Fragments such as ExamUserInfoFragment still pass an explicit loadingDialog, so only the activity side drops the argument. I should confirm that BaseNewActivity really has the parameterless overloads and that dismissing is harmless when nothing is showing.

Separately, the click listeners check isNotEmpty() but read indexes 1 to 3, which is worth looking at on its own; I am not touching it in this pass. A test should check four things. initData and doReLoginRefresh both pass UserSession.getToken() to getFeedbackConfig. Each role row passes the token and the bean's role to getEvalTeacherList. The loading dialog appears and goes away through the base activity. The module compiles cleanly with the other files changed alongside this one.